The goods parameter screen in the shopping flow can crash when the user taps Buy or Add to Cart, or when color/size data arrives, before the goods parameters or the color/size selector have finished loading. The buy, add-to-cart, color/size validation and stock/selection refresh paths all assume this data already exists. They should instead do nothing quietly until it does, so that a quick tap or a slow network does not bring down the screen.

At present `buy()` and `addCart()` call `mGoodsParamterModel.isIs_buyable()` before anything else. If the parameter request has not returned yet, `mGoodsParamterModel` is still null and this throws. `checkColorSize()` does test `mGoodsParamterModel` for null, but then it reads `tripleCascade.currentColor` without checking `tripleCascade`. The method that handles the color/size result sets the stock text and then loops over `tripleCascade.selector.colorList`. The selector is probably built asynchronously, so that loop can hit a null `selector`. All of these paths depend on data that loads after the screen opens, and a tap or a response can arrive first.

The fix is to guard at each point of use and not change the order of loading. `buy()` and `addCart()` get a null check on the model placed ahead of `isIs_buyable()`. `checkColorSize()` returns false when `tripleCascade` is null, matching how it already treats a missing model. The refresh method returns early when `selector` is null, after the stock text is set, so the stock count still shows. I prefer early-outs to disabling the buttons until loading finishes, because the guards are local and need no other state tracking. Whether `tripleCascade` itself can be null at that refresh point still needs a look.

A test should tap Buy and Add to Cart with a null model and with a null `tripleCascade`, and check that there is no crash, no cart request and no `finish()`. It should also deliver a color/size model before the selector exists, and check that the stock text updates without a crash.